MissingDataInterpolator only copes with tables whose cells are text. Given a table with Double cells and a missing step in x, it should still fill the gap with an interpolated row, as it does for the same data in text. Upstream modules can produce numeric cells.

MissingDataInterpolator probably reads each cell as a String, by casting or parsing. A table whose cells are already Double objects then fails or is left unfilled, even though the values form a regular series with one gap. Other modules are being made to accept Number cells in the same way. The fix is to read each cell's numeric value whether it holds a Number or text, rather than converting the whole table to strings first. That keeps the original cells untouched.

The existing behaviour must stay. On an irregular stride the module still returns its input unchanged, and that test already covers it. Only the inserted row is new, written as formatted text ("3.00", "30.00"). The neighbouring rows keep their Double objects. The test should pin down the exact mixed output: the header, the original Doubles, and the single interpolated row between x 2 and 4.